When someone opens the edit screen for 性别 (sex) and types 男 or 女, saving does not store the value on their profile. Saving should send the sex to the server: 男 stored as 1, 女 as 2. Any other input should be refused with a toast asking for the sex in Chinese, so the profile stays correct.

Right now UpdataNameActivity's save path only handles the name titles. It validates the Chinese or English name, puts it in the request map, and calls perfectInfo only when chinaName or enName is non-empty. When the screen is opened with the title 性别, neither branch applies and the guard fails. So nothing is sent, and the typed sex is probably dropped without any feedback.

I'll add a branch keyed on the title 性别 that maps 男 to "1" and 女 to "2" in the map. Any other text gets a toast and an early return. I'll also extend the request guard to include sex, which reuses the existing perfectInfo call instead of adding a separate request. One thing still needs a look: those fields keep their values across clicks. The test should open the screen with 男 preset, type 女, save, wait for the activity to finish, and assert the backend's user 1001 has sex 2.